The starred-today list adapter is hard to read and easy to break. The loading row is identified by a bare 0 that has to match in two places and must not collide with any of the other view-type values. `addItems` names its list parameter `it`, which reads like a lambda argument. A local list is called `mutableMapOf`, as if it were a map. I'd like these cleaned up so the intent is obvious and the view-type values cannot silently drift apart. Loading rows, pagination and contact selection must behave exactly as they do now.

Right now `getItemViewType` returns a literal 0 when the row is a `Loading`, and `onCreateViewHolder` has a matching `0 ->` branch that inflates `R.layout.loading` into a `LoadingViewHolder`. The comment beside the return already admits the weakness: the zero has to agree with that branch and differ from every `TYPE_` constant. Nothing in the code enforces either rule. If someone later gives a `TYPE_` constant the value 0, or edits only one side, rows get the wrong holder and nothing fails at compile time.

I'll give the loading view type a named constant next to the other `TYPE_` values, probably in the companion object. Both `getItemViewType` and `onCreateViewHolder` will refer to that name. The value must stay distinct from `TYPE_AVAILABLE_ITEMS_MESSAGE` and the other types, so I'll check the existing values before choosing one. I could leave the 0 and only improve the comment, but a shared name is what actually stops the two sites from drifting apart. The comment can then shrink to the single rule that still matters: the value must be unique.

In `addItems`, I'll rename the parameter from `it` to `finalList`. The body stays exactly as it is. It still returns early on null or empty input. When items already exist and the last row is `Loading`, it still inserts at `newItemStartPosition - 1`, calls `notifyItemChanged` on that slot, and then calls `notifyItemRangeInserted(newItemStartPosition, finalList.size)`. Because this is an override, I need to check the parameter name in the supertype. Kotlin warns when an override renames a parameter, and any caller using a named argument would be affected. In the two selection handlers, the local `mutableMapOf` is really a mutable copy of `selectedContacts.value` as a list, so I'll call it `mutableList`. The `?.` calls stay, so a null `selectedContacts.value` still produces a null assignment, just as it does today.

A related cleanup belongs in `StarredFragment`. It casts `viewModel` to `StarredViewModel` before observing `toastMessage` and `starredList`. That cast looks unnecessary because the base class is already parameterised on `StarredViewModel`, so those calls can use `viewModel` directly. I'll confirm the types before removing the cast.

Behaviour should not change, so tests should pin down the existing behaviour. A `Loading` item must map to the loading view type and `onCreateViewHolder` must produce a `LoadingViewHolder` for it. The loading type must differ from every other view type. Adding a page while a trailing `Loading` row exists must place the new items before it and keep `Loading` last. Checking a contact must append it to `selectedContacts` with `selected` set to true.